The Settings screen's "clear cache" action no longer builds, because the helper that lists a folder's contents now returns a list instead of an array. Users still need to be able to clear cached data while the current login's own folder is kept.

Right now `clearCacheDir` first clears Fresco's image pipeline caches. It then takes the entries of `cacheDirPath` from `FileUtils.listFiles`, storing them in a `File[]`, and loops over them. Inside the loop it skips the entry whose absolute path equals the user root path plus the current login name, which it reads from `PrefUtils.getLoginUserName`. The shared `FileUtils` in the util package now hands back a `List<File>`, so the assignment to an array type no longer compiles. That is the whole problem.

The smallest fix is to declare the local as `List<File>` and import `java.util.List`. The for-each loop and the skip logic read the same over a list, so nothing else in the method needs to change. I could convert the list back into an array, but that adds work and no benefit.

One edge case needs a look. The array version may have needed a null check, and I should confirm what the new `listFiles` returns for a missing or unreadable folder. It is probably an empty list, which the loop handles. Other callers of `listFiles` probably need the same type change.

A test should pin down that clearing removes the other entries and keeps the current user's folder.